Our shared helpers are being cleaned up. The timestamp-bucketing helper becomes a plain utility function instead of living on HnaUtils. The CMS config request now names its cache-busting value a version. The API-cache config use case is called like our other use cases. The suggest-rules loading must keep working against these reshaped APIs, with the same fetch and rule-application behaviour as today.

Today `loadRules` checks `shouldFetchSuggest()` and then asks `cmsManager` for the CDN config. It passes `ConfigRequest.Config(CONFIG_NAME, queryTimestamp = HnaUtils.getTimestampByUnit(DELAY_MS))`, so the request is keyed to a time bucket derived from `DELAY_MS`. After parsing, it sets `_customCommonEntries` from the `CUSTOM_COMMON_API` rule and hands the rules to `updateApiCacheConfigCase.get().updateFromRules(rules)`. Then it calls `updateRiskConfig` and `updateMemoryMonitorConfig`. Once the helper moves off HnaUtils, the request parameter is renamed and the use case exposes `invoke`, three of those call sites stop compiling. Nothing else in this flow needs to move.

I import the top-level `getTimestampByUnit` and drop the HnaUtils import. I pass its result as `version`, keeping the same `DELAY_MS` argument so the bucketing granularity stays as it is, assuming the relocated function behaves like the old one, which I still need to confirm. For the use case I call `.invoke(rules)` explicitly on the `Lazy.get()` result rather than `get()(rules)`, which reads awkwardly. The custom-common fallback, the encryption handling, and the risk and memory-monitor updates stay untouched. Other callers of the old helper, of `queryTimestamp` and of `updateFromRules` probably need the same treatment. A test should pin that the outgoing request carries the bucketed timestamp in `version`, and that the use case receives exactly the parsed rule list.